Download buttons across the shop and sticker screens are set with bare integers such as 0 and 2. Nobody can tell from the call site what state the button shows, and the comments already talk in numbers ("state 2", "state 0"). The button's visual states should be named where they are set, so the intent is readable and a wrong number is harder to slip in.

In the group adapter's bind logic, STATE_NONE and STATE_DOWNLOADING both register the download listener and set the button to 0, and STATE_DONE sets it to 2. Anything else falls back to 0. The listener callback also sets 0 on a failed or cancelled result and 2 on success, where it hides the new tag. The literals only mean "download" and "use" if you know ButtonProgressView's internals. I'll give those two values names on ButtonProgressView, STATE_DOWNLOAD and STATE_USE, and use them here. An enum or IntDef would be stricter, but setState takes an int and has other callers. Plain int constants keep the signature and avoid a wider refactor.

The same literals appear in ShopDetailsActivity, DecorateStickerViewHolder and DownloadStickerViewHolder, so those calls move to the constants too. Otherwise the magic numbers survive elsewhere. Behaviour must not change: the constants have to equal 0 and 2 exactly, and any other setState calls with literals still need a look. A test should assert that those two constants equal 0 and 2 and that each download outcome maps to the same visible state as before.